The listener parameter and local variable names around the stamp callbacks are misleading. The match callback calls its payload "release" though it carries a matched stamp. The gesture listener setter calls its argument by the plain view listener's name. Locals holding callback payloads are named like listeners. Rename them to say what they hold, with no change in behaviour.

Today `StampGestureViewListener.matchStamp` and its override in `StampGestureView` name the map parameter `release`. That is confusing next to `releaseStamp`, which is the real release callback and takes a list. The map is only a forwarded `stamped_stamp` payload from the match path. `setStampGestureViewListener` takes `stampViewListener`, which reads as the parent `StampView` field. I'm renaming the parameter to `result`, which matches `gestureSuccess`, `beforeStamp` and `afterStamp`. The setter argument becomes `stampGestureViewListener`, the same as the field it assigns, and `this.` keeps that unambiguous.

In `StampView` I'm doing the same cleanup for the payload locals. `mStampViewListener`, `mStampViewListeners`, `mBeforeStampedListener` and `mAfterStampedListener` become `matchedStamp`, `releases`, `beforeStamped` and `afterStamped`. Map keys, call order and null checks stay as they are. Java parameter names aren't part of the signature, so implementers of the interface are probably unaffected. No new test is needed beyond the existing callback behaviour, but a quick check of the keys each callback receives would confirm nothing shifted.